The shortcut intent in ShortcutHelper2 no longer compiles. InnerLaunchDispatchActivity's factory has been renamed, and its parameters now describe a dispatch type, a components type and a dispatch extra instead of target/backup URLs and track info. Home-screen shortcuts must keep launching through the dispatch activity.

Today buildShortcutIntent calls InnerLaunchDispatchActivity.newIntent with the named arguments targetUrl, backupUrl and trackInfo. The first two come from StringLookup.lookupText, and trackInfo is a GameSwitchTrackData built with switchTab and button. The activity's companion API has moved to createIntent(context, dispatchType, componentsType, dispatchExtra), so the old call is what breaks. The same round of changes also renames other members: providers now use itemViewType/layoutId properties, and the ad response exposes plain properties. So this is an API-alignment fix, not a change in behaviour.

I'm keeping the same values and only mapping them to the new names in order: the first string becomes dispatchType, the second componentsType, and the GameSwitchTrackData becomes dispatchExtra. I still need to confirm that dispatchExtra accepts a GameSwitchTrackData and that createIntent reads these values the same way newIntent did. Any other caller of newIntent probably needs the same update. A test should build the shortcut intent and check that it targets the dispatch activity with the expected extras.